ETraingle and EPolygon hold the same point arrays, the same getters and setters and the same paint code, copied word for word. The serializer repeats identical branches for each. I want one shared definition so the two shapes cannot drift apart and later point-based shapes come cheaply.

Today ETraingle extends EShape and keeps its own xPoints and yPoints arrays, each starting empty. Its paint builds a java.awt.Polygon from them, using the shorter length, and calls paintShape only when the shape is visible. EPolygon carries an exact copy of all this. I will move the fields, accessors and paint into an abstract base class between EShape and both shapes, so ETraingle keeps only its constructor. The arrays must still be kept as given, not copied, because the editor changes them in place.

An interface would not work here, since the code that moves is state plus a paint override. The serializer can then test for the base type once, on both read and write, in place of the two branches per shape. The order of the written fields, x points then y points, must not change. A test should round-trip a triangle and a polygon and check that their points come back unchanged. It should also paint one with arrays of unequal length to confirm the shorter length still bounds the polygon.